The news view model no longer fits the code around it. It still uses the old top-level date helpers and the old `date` field on news entries. It assumes the old shape of the repository use case, where the API call runs as a lambda receiver and the item creator takes no argument. It also checks for an entity type that is probably no longer passed in. As a result the news list for a movie, a person or all news likely fails to build, or asks the server for the wrong kind of news. It should load, page and group news by day again against the current APIs.

Today `NewsViewModel` builds a `RepoResultUseCase` whose item creator is `ItemCreatorFactory().create()`, called with no argument. In `load`, `getNews` runs as if the API service were the lambda's receiver. The first argument, which tells the server whether this is a movie's news, is `entity is EntityType.MovieEntity2`. For pages above 1, the page key is a day count since the epoch. It is turned back into a date with `LocalDate.ofEpochDay(0)` plus `page` days and formatted through a `formatDateInContext` extension as "yyyy-MM-dd". Grouping then folds the entries and inserts a `NewsListItem.Header` whenever an entry's date, read through `toLocalDate2`, differs from the previous entry's. `nextPageKey` computes the day count of the last entry's date.

The surrounding code has moved on. The date helpers now sit on a `DateFormats` object, with `toLocalDate2` imported from there. The news entry's date lives in `formattedDate`. Judging by `.first` here and `listItem.date.second` in the new news screen, it is probably a pair of a `Date` and a display string. The use case apparently hands the API service and the raw entity in as the lambda parameter `it`, not as a receiver. The entity check matters most. The new event list code builds `EntityType.MovieEntity(id, title)` when it opens a movie. So a movie's news would probably fail the `MovieEntity2` check and be requested as non-movie news. I switch it to `EntityType.MovieEntity`.

I keep the logic as it is and only realign names and call shapes. I call `DateFormats.formatDateInContext` as a plain function on the computed `Date`. I pass `it` to `create`. I call `it.getNews`. I read `formattedDate` wherever `date` was read, including the null check that decides whether a header is emitted and the value stored in the header. I considered adding local extension shims so the old call sites keep compiling, but that would hide the move and leave two ways to format dates.

The edge cases stay as they are. Page 1 still sends a null date. Undated entries still get no header. Because the fold starts empty on every page, each page's first dated entry still gets a header, even if it falls on the same day as the last entry of the previous page. `nextPageKey` still falls back to 0 when the last item is not an entry or has no date. Something else still needs a look: how `toLocalDate2` on `DateFormats` is defined for the pair type, so that day comparison uses the system zone in the same way `nextPageKey` does.

A test should pin down that a `MovieEntity` sends true as the movie flag, and that a person entity sends false. It should check that page N above 1 formats the date N days after the epoch as "yyyy-MM-dd". It should check that headers appear only on date changes within a page, and that the next key equals the day count of the last entry's `formattedDate.first`.